The skill detail screen has two problems with its list of tips, which it builds from the `<li>` items in the benefits text. First, if the screen gets new benefits text, it keeps showing the tips from the first text. Second, badly formed text crashes the screen. That happens when a `</li>` has no matching opener before it, or when an item is never closed. The tips should follow the current text, and malformed markup should not crash the screen.

In `SkillLearnDetail`, `tipsList` is wrapped in `remember` with no key. So `getTipsList()` runs once, when the composable first enters the composition. If the caller later passes a different `benefits` string, the old list stays on screen. Keying `remember` on `benefits` fixes this and still avoids parsing on every recomposition. Dropping `remember` would also fix it, but it would parse the string again each time.

The parser finds the first `<li>` and the first `</li>` on their own. The loop then checks only that the start index is non-negative. If a stray `</li>` comes before the first `<li>`, the end index is smaller than the start, and `substring` throws. If a `<li>` has no closing tag, the end index is -1, which also makes `substring` throw. I'll search for `</li>` starting from the `<li>` position, and the loop will continue only while both indices are found. When a `<li>` has no closing tag, the loop simply stops, so that item and any after it are dropped rather than crashing. Text outside list items is still ignored. Nested items are probably still not handled correctly, but that is out of scope here.

Tests should cover:
- a stray closing tag before the first item, where the item is still extracted;
- an unclosed final item, which is skipped without an exception;
- text with no `<li>`, which gives an empty list;
- normal input, which keeps its order.